In a store's details page, a second search from the search box does not show its results properly. After searching for one term and then another, the list does not show just the second term's matches, as if it carried on from where the first search had paged to. Each new search typed into the box should start fresh, so the list shows only the matches for the new term.

In FineShopDetailsActivity, when the keyboard search action fires and mShopDetailList has more than one entry, the handler sets mIsSearchResult, stores the term in mSearchInfo and calls gotoStartSearch. It never resets searchPageNumber. So the second search probably requests a later page, or appends to the first search's results, instead of loading page one for the new term. The fix is to set searchPageNumber to 0 in that branch, right before gotoStartSearch. I will do that there and not inside gotoStartSearch itself, because that method is probably also used for load-more paging on the search results, and resetting it there would break paging. gotoStartSearch and its callback still need a look, to confirm whether a page-zero response replaces the list or adds to it.

The test opens a store with two published items plus whatever else makes the list show three rows. It searches for "玫瑰" and waits for a single row "白玫瑰一扎". It then searches for "郁金香" and waits until the first row reads "紫郁金香一扎". Finally it asserts exactly one row, which pins down that the old result was replaced rather than kept alongside the new one.